Links inside in-app web pages do not have coverage for the case where they point at a release. When a page opens in Home's tab, for example from a banner group's link, a link of the form books/{isbn} should not load inside the page. Instead the app should look up the release by that ISBN and open its details screen. Nothing currently checks this flow end to end, so it can break silently. We want a flow test that logs in, opens such a page, follows a book link and sees the release's details.

The settings flow test has a helper, openSettings. It does the whole setup inline. It turns off onboarding, launches, waits for LoginFragment, submits credentials through the progress button's inner button and waits for HomeFragment. Then it switches the bottom nav to music and opens settings. The new web-page test needs a logged-in user on Home, but it must not go to the music tab or settings. So I am splitting the login part into its own logIn helper. openSettings will call logIn and then do the tab switch and settings click as before. Its behaviour stays the same.

For the test itself I want to reproduce how a banner link opens a page in Home's tab without depending on banner content. The simplest way is to get the screen navigator from the application's Hilt component (BeatApplication's generatedComponent cast to AppComponent, then screenNavigatorProvider) and call pushSubNav with RequestFactory.url pointing at the fake backend's help page. I then wait until WebViewFragment has a web_view, and idle.

Robolectric does not run real page navigation, so I call the WebView client's shouldOverrideUrlLoading directly with a hand-built WebResourceRequest. It is a main-frame GET with a gesture and no redirect, aimed at books/9788200000011, which should be Low Tide's ISBN in the fake backend. I still need to confirm that fixture exists and that the backend answers releases/{isbn}?ns=isbn. The call must return true, which shows the link is intercepted rather than loaded in the page. After that, ReleaseDetailsFragment2 must appear with tv_release_title reading "Low Tide".

I am asserting on the visible title rather than on the request path. That pins down the user-visible result: the right release is resolved by ISBN and shown. If the lookup uses the wrong namespace or id, the title won't match and the wait fails.